The editor's Flutter side needs a strip of frame thumbnails for a video. Today the plugin's method channel has no call for that, and asking for one just answers "not implemented". The call should be `getThumbnails`. It takes an input path, a list of timestamps in microseconds, a target width and height, quality, an image format and a scale mode. It answers with the encoded images in the order requested. A time with no frame is simply dropped. If nothing at all can be decoded, it answers a THUMBNAIL_ERROR. Progress goes to the progress stream, and the existing cancel call can stop the job.

Right now `onMethodCall` routes "cancel", "getMetadata", "hasAudio" and the job-starting calls, and sends anything else to `result.notImplemented()`. The thumbnail machinery already exists: `ThumbnailExtractor`, plus the per-frame `VideoFrameCoroutine` and `VideoFrameRetryCoroutine` blocks. Nothing on the channel reaches it. So the job is mostly wiring: parse the arguments, pick an extraction path, register the job so it can be cancelled, and answer on the main thread.

There are two ways to get frames. Decoding into a surface through `ThumbnailExtractor` is the fast, accurate path. It only makes sense when some regular video decoder lists `COLOR_FormatSurface` in its capabilities. I check that with `MediaCodecList(REGULAR_CODECS)` and `first { … }`. When no such decoder exists, `first` throws, and that lands in the same catch as a failure inside `extract()`. Either way I log a warning through `EditorLog` and fall back to `MediaMetadataRetriever`. I prefer one catch over a separate boolean check because a surface path that fails halfway should also degrade to the retriever rather than fail the call. Robolectric has no such codecs, so the test exercises the fallback.

In the fallback I run one `VideoFrameCoroutine` per timestamp on `Dispatchers.IO` with `async` and `awaitAll`, inside a `coroutineScope`. Each block writes into its own index of a pre-sized results list, so request order holds no matter which finishes first. Any indices still null then go to `VideoFrameRetryCoroutine`, which retries at the closest frame. The retry pass gets its own counter and only the missed times, so its progress counts against the retry set. The per-frame helper classes have moved onto the real kotlin coroutine types (`SuspendLambda`, `Function2`, `Continuation`), so I can cast them to `suspend CoroutineScope.() -> Any?` and hand them straight to `async`. I pass a null continuation because `create` supplies the real one.

Edge cases: a time with no frame is filtered out with `filterNotNull`, not returned as null. If every slot is null and timestamps were non-empty, I throw "No frames could be decoded" so the caller gets THUMBNAIL_ERROR instead of an empty list. An empty timestamp list returns an empty list. A missing argument hits `!!`, which should also come back as an error through the outer catch. That catch removes the job from `activeJobs` on the handler and passes the exception to `ResultDispatcher` with code 4. I'm assuming code 4 maps to THUMBNAIL_ERROR, and that still needs a look. Success removes the job and answers on `handler`, since Flutter results must be sent on the main thread.

For cancellation, the job stored in `activeJobs` is a coroutine `Job` launched on `PlaybackHelper.secondary`. So `cancel` needs an `is Job -> job.cancel()` branch next to the existing `ClipJob` and `CancelToken` handling. Progress uses a `ProgressSource` keyed by the call's id, wrapped in a `CallbackAdapter` over this plugin, presumably feeding the progress event channel.

The test should pin down three things. Frames come back in request order when the requested times are not sorted. A time with no frame is dropped. The scale mode is honoured: with "contain" at 20×20, a 40×10 frame gives 20×5 and a 10×40 frame gives 5×20. It should also check that a file with no frames at all answers THUMBNAIL_ERROR with the message "No frames could be decoded".